When a service item has no image URL, the adapter shows a bundled fallback icon chosen by the item's position. Lists with more than eight items crash on position 8 and beyond. Any list length should work, with the fallback icons repeating instead of going out of range.

In onBindViewHolder, if info.getServiceImg() is empty, the code loads imgArray[position] through Glide. The Javadoc says imgArray has eight entries and that the fallback covers only positions 0 to 7. So any item at position 8 or later with no image URL indexes past the end of the array. That throws an ArrayIndexOutOfBoundsException during binding and probably takes down the screen. Items that have a URL never touch the array, which is why the crash only shows up for some data.

The simplest fix is to index with position % imgArray.length, so the icons cycle. Clamping to the last icon or skipping the image are the alternatives. Cycling keeps the varied look the array was clearly meant to give, and using imgArray.length rather than a hard-coded 8 keeps working if icons are added later. The Javadoc and the inline comment need to say that the index now wraps. A test should bind a list of more than eight items with no URLs and check that position 8 gets the first drawable and nothing throws.